The ASR settings screen's lifecycle methods onDestroy, onPause and onResume set a bare flag field G instead of calling through to the base PreferenceFragment. onCreate reads the preference screen through an opaque field chain, this.X.g. The intent of the code is hard to see, and it depends on the framework's internal fields. The screen should go through the normal framework entry points so its lifecycle behaviour is clear and works the same as in the other settings fragments.

At present onDestroy, onPause and onResume in AsrSettingsFragment each start with this.G = true. The field name is unclear, but the statement probably stands in for the base class's "super was called" bookkeeping. Any other work the superclass does in those callbacks is skipped. onCreate gets its PreferenceGroup from this.X.g, which is most likely the preference manager's screen. I'll replace each flag write with super.onDestroy(), super.onPause() and super.onResume(), and get the screen through getPreferenceScreen(). That makes the framework contract explicit. It also keeps the code working if the base class's fields change.

Ordering stays the same: super is called first, then the fragment's own work, which means unbindService logging in onDestroy, unregistering shortcutReceiver in onPause, and creating and registering a new ShortcutAddedReceiver in onResume. I'm keeping the existing null check on shortcutReceiver. Comments still refer to R as the registration site. That should now say onResume, but it is outside the lines I'm touching here, so I'll need to check it. SiSettingsFragment, IxsaLixSettingsFragment2, VoiceTranslateSettingsFragment and the Settings fragment have the same flag writes or comments that name J, L, P, R or M, so they should be updated in the same pass. A test should run the fragment through resume, pause and destroy. It should confirm there is no exception about super not being called and that the receiver registers and unregisters in pairs across repeated resume/pause cycles.